The expression detail page crashes in several situations. It can crash when an expression has no preview image URLs, when the storage-permission request is denied before the main process is bound, and when the face grid adapter gets a null item. It also keeps local-emoji and loading state from an earlier intent when it is reused for a new one. The page should show whatever it can and stay open instead of force-closing. Each new intent should start from a clean state.

In readExtras, only expressionItem is reset before the new intent is parsed. localEmojiItem, readyFlag and infoLoaded carry over from whatever this page showed before, so a reused page can act on stale flags. I'll clear all three there alongside expressionItem. When the preview URL is built, previewUrl is always overwritten with imgUrls[0], with no check for null or length. An item without images throws there. The cleaner fix is to override only when imgUrls is non-null and non-empty, and fall back to the id- or versionName-derived value otherwise.

In the permission-result handler, the denial branch reads and writes key 4135 through mainProcess without a null check. If the process binding isn't ready, the toast never appears because the code throws first. I'll still show the toast. When mainProcess is null I'll skip the counter entirely, not try to cache it elsewhere, because checkAndDownload reads the count from the same place. That path probably needs a look to confirm it handles an unbound mainProcess too.

In the adapter's getView, Uri.parse is called on getItem(position) directly, and a null string makes it throw. Passing null to setImageURI just clears the image, which is acceptable. Tests should pin down four things. An item with empty or null imgUrls keeps the derived previewUrl. A denial with null mainProcess shows the toast without crashing. Reading a second intent resets the three flags. A null adapter entry renders an empty cell.